When a page opened in the in-app web page calls the JavaScript bridge's getFundPassword, it gets the logged-in user's fund password, and today that holds for whatever page the web view is showing. If the page the user opened (for example the 期货学苑 page from the home screen) links to another site and the user follows it, that other site can also call the bridge and receive the password. The password should go only to pages on the site the web page was opened for. Pages on any other site should get an empty string.

Right now getFundPassword in the HtmlActivity bridge starts with an empty result, encrypts the current trade session's password with AES128CBCNoPaddingCrptUtil, and returns it. It never looks at which page is asking. The bridge stays attached to the web view for its whole life, so once the user leaves the opened page through a link, the new page can reach the same method under the name WinnerJavascriptBridge.

I want the bridge to compare the host of the page currently loading with the host the activity was started for, and to return the empty string when they differ. Comparing hosts, not full URLs, lets the opened site move between its own pages and still get the password. I plan to track the current page in the web view client's onPageStarted, because that runs for every page load, including redirects. shouldOverrideUrlLoading only sees some navigations. The host comparison ignores case. A missing host, for instance a page whose URL has none, counts as a mismatch and gets nothing. How the start host is set from the intent, and how the page host is updated, still needs a look in the activity.

The test needs to walk the real flow. From the main activity, open 期货学苑 through QuoteSteps.homeFunction and take the HtmlActivity that becomes current. Then open the login screen through TradeTestSupport, log in with a stub account, and wait until the login activity is finishing so that a session with a password exists. Using the shadow web view's last loaded URL as the page's own address keeps the test independent of whatever address the stub serves.

The test should pin down both sides. First, it calls onPageStarted on the client with the opened page's URL and expects getFundPassword, through the existing call helper, to return something other than the empty string. Second, it starts loading a page on another site and expects the empty string. Checking the positive case matters: a bridge that always returns the empty string would otherwise pass the test.